Notification ids from NotificationIds depend on the order in which tags are first requested. A tag can get a different id from one run to the next, so a notification posted earlier can't be matched later. Each tag should map to the same id every run.

Today getUniqueIdentifier caches ids per tag in a map. A tag with no entry gets the next value of a counter that starts at 0. Within one process a tag keeps its id. Across runs, though, the id depends on which tag asked first, so "cameraPhoto2.download" could be 1 one time and 2 the next. I want the id to come from the tag itself, so I'll use tag.hashCode() and drop the counter. That stays stable because String.hashCode is defined by the string's contents. The map can stay as a cache.

The edge case I accept is that two different tags could hash to the same value, and the values can be negative or zero. The existing test expects the second tag's id to be first + 1, which no longer holds. The test should instead pin down that a tag returns the same id on repeated calls and that the upload and download tags get different ids.